The coupon list code has names that don't say what they hold. The view model calls the repository result `r`. The coupon item calls the background of its right-hand info panel `amountBg`, and it converts a status that is already usable as-is. Clean these up without changing behaviour.

In `CouponListViewModel`, the fetch binds the repository result to `r` and then reads `r.data` and `r.message` in the success and error branches. A one-letter name in a `when` subject is hard to scan, so I'm renaming it to `result`. All three branches stay as they are: a null success list still becomes empty, an error still keeps the previous list, and any other result only clears loading.

The coupon item screen gets matching cleanup. I'm dropping the `.toInt()` on `data.status ?: 0`. I'm assuming the field is already an Int, which I should confirm on `CouponResponse`, because the comparisons against 0, 1 and 2 need the same type. I'm also renaming `amountBg` to `infoBg`, since it colours the weighted panel with rounded right corners, and updating its one use. No test should change. Existing view-model tests covering success, null data and error still need to pass.